Background music and panel highlighting misbehave. The clip that is playing is linked into the sound entity's slot 0, which holds its channel, so stopping sound closes the wrong object and the channel is lost. Seat panels also show as highlighted when a seat has merely been taken out. Playing, stopping and highlighting should track the right state so audio and the table display stay consistent.

The sound entity (type 172) keeps its channel in slot 0, but linkChild writes the clip into parent.slots[0]. That overwrites the channel. ActionUtil.clear is being moved to close and null slot 1, so the clip has to live there too. Otherwise clear closes nothing that playMusic started, or it leaves the channel dangling. I'll point linkChild at slot 1 and fix the playMusic comment so it names slot 1. A null child should still unlink, which now means clearing slot 1. A test should play a track, then call clear. It should check that the same clip object is closed and that slot 0 still holds the channel afterwards.

isHighlighted currently reads short 4, and that short marks a seat that runAction 3 took out, not a highlight. ActionUtil.setSeatFlag sets highlighting through BotStrategy.setSelected, which stores it in the panel's level, so the check should be level != 0. A test should select a panel and confirm it reads as highlighted. It should also take a seat out without selecting it and confirm that panel does not.